When storage permissions are denied and a user taps their avatar in profile settings, the photo picker screen should ask for storage access and stay open. It should not close right away, because then the user has no chance to grant permission and set a picture.

This is a test-only addition in ProfileSettingsTest. The flow it drives is: open the setup screen, tap llayout1 to reach the info activity, then tap relativeLayout_head to launch the photo activity. Before that, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied through the Robolectric application shadow. The risk is that the picker finishes itself when storage is unavailable instead of waiting for the permission result. The behaviour I want to lock in is that it requests the permission and stays alive.

The test checks two things. First, the last requested permission on the photo activity's shadow uses request code 1. Second, the activity is not finishing. I follow the existing AppDriver.nextActivity helper with the same 3000 timeout so the test matches the rest of the class and uses no new plumbing. Request code 1 is probably what the picker uses today, and I still need to confirm that in the photo activity.